In AboutActivity's zenrora branch of the update check, a local `ArrayList` is assigned from `UpdateStatus.entries` and never used, which also keeps an otherwise needless `java.util.ArrayList` import. This clutters the update logic and invites confusion about whether the list matters. The dead local and its import should go, with update-check behaviour unchanged.

In the branch for the "com.samsung.android.zenrora" package, the code stores `UpdateStatus.entries` in a raw `ArrayList` local and never reads it again. It then reads "key_time_check_update" from the prefs, defaulting to 0L, to decide whether enough time has passed to run a check. Nothing in that branch refers to the local, so it is leftover clutter. The `ArrayList` import seems to exist only for it. I'll drop both and leave `ExecutorService`/`Executors` in place. I am doing similar tidy-up of redundant locals and casts elsewhere, in OptionAdapter for example, so this fits that pass.

The one risk is that touching `UpdateStatus.entries` might force class initialisation with side effects. That is probably harmless, but I should check `UpdateStatus` before relying on it. There is no behaviour to test beyond the file compiling and the 48-hour check still running when no time is stored.